Composable lambda classes like TimestampListItem return the unit value through an unclear alias, r4.y_2.a, instead of Kotlin's own unit. That hides what they return and ties them to an opaque type. They should return the standard Kotlin Unit so their intent is clear.

Right now every branch of TimestampListItem's switch (case 0, case 1 and default) ends by returning r4.y_2.a after running either the composable body or composer.S(). The value is only meant to signal "no result", so the right thing is kotlin.Unit.INSTANCE, the singleton Kotlin callers expect from a function-typed invoke. I'm not adding a local helper or constant for it, because that would just create another alias. Referencing Kotlin's Unit directly is clearest and matches the stdlib type the f5 interfaces probably return. Control flow is untouched: only the returned object changes, in all three branches.

The same replacement goes into the other lambda classes that implement f5.a_2, f5.e_2, f5.f_2 and f5.g_2, such as StateSetterAction, BarTitle, HistoryList and DropdownMenuContent. After that I still need to search the project for any remaining uses of r4.y_2. A test should check that invoking each branch returns kotlin.Unit.INSTANCE.